When one WebsphereUtil instance reloads the shared MBean attribute definitions, for example when reload-attributes is "true", other instances that are querying at the same moment can find the definitions missing or half loaded. Their queries then return the wrong attribute selection. Readers should always see a complete set of definitions.

Today loadMbeanAttributes is a synchronized instance method, but mapMBeanAttributes is a static HashMap. It locks on each instance, not on anything shared, so two instances can run it at once. Worse, it calls clear() on the live map and then fills it with put(). A reader in another instance, such as doTableCommand looking up the DataSource type, can catch the map empty or partly filled, or read a HashMap while it is being changed. Putting a lock on every reader would be heavy. I'd rather build a fresh local HashMap and assign it to the field once at the end, and make the field volatile so readers see the finished map.

While doing this I'll also close the FileReader in a finally block. If parsing fails, the partial map is still published, just as the existing comment describes. The test runs a thread that builds instances with reload-attributes in a loop while the main thread keeps querying, and checks that the first cell's jndiName stays "jdbc/orders".